The DTC record constructors keep the byte they read in a local named only `b`, and readers have to trace the code to learn which byte of the input it holds. In DtcCodeBean that is the first byte, which feeds the status. The name should say which byte it is, with no change in behaviour, so the status decoding is easy to read and review.

In the DtcCodeBean constructor, `b` starts at 0. When pBytes has at least 3 bytes, it takes pBytes[0], and the status comes from shifting it right by 4 and masking with 3. With a shorter array, code and status stay unset and only the raw value is kept. The logic is fine. The trouble is that a one-letter name hides that this is the first byte. The sibling beans have the same pattern: KwpDtcBean and UdsDtcBean read the third byte, DtcSubtypeBean and DtcStatusBean read the first. So I'm giving each local a positional name, `firstByte` here, to match the rest of the family.

This is a rename only. The shift, the mask, the length guard and the zero default all stay exactly as they are. I'm not folding the local into a direct pBytes[0] read, because keeping it matches the sibling classes. Existing tests should still pass unchanged. A useful one would pin down that 0x1A in the first byte gives status 1, and that an array shorter than 3 bytes leaves the status unset.